The circle post detail screen shows only the post's title, author, body, like and comment counts, and a line of reward text. Everything the post header is meant to show is missing: the attachment, the vote or beta test, and the reward avatars. Users cannot sign up for a post's beta test or open the list of who rewarded the post. After a test sign-up, the screen does not reflect the new state. The detail screen should show the full header for every post, keep it up to date, and free it when the screen goes away.

Right now `CirclePostDetailFragment` fills a few text views from the `CirclePostListBean` and writes the reward summary into `v_reward`. It has an `mHeader` field of type `PostDetailHeaderView` and a public `setHeader` that only assigns it. The fragment never builds the header itself, never adds its view to the layout, and never passes it the post or the rewards. Unless something outside calls `setHeader` and handles the rest, the attachment, vote, test and reward rows never appear. Nothing forwards resume, pause or teardown to the header either. I think that is why the screen looks bare.

I could keep the setter and have the host activity build and inject the header. But the fragment owns the root view, the lifecycle and the presenter callbacks the header depends on. Injection would split that ownership and make it easy to leak or forget the lifecycle calls. So I'm dropping `setHeader` and creating the header lazily in a new `bindHeader(post)`, which runs at the end of binding the post. It builds `PostDetailHeaderView` once, gives it the fragment, and adds its view into the `fl_post_header` container. Every later bind reuses it and only feeds in the new data: the attachment parsed by `AttachmentUtils.parseAttachmentBean(post)` and the post itself. If `mRootView` or the context is null, it returns early rather than crash.

The header needs two click paths. Test sign-up opens `PostTestAgreementActivity` with the test serialized through Gson as `data` plus `post_id`. I read `mPost.getTest()` inside the lambda so a later rebind's post is the one used. The reward click opens `RewardListActivity` with `RewardType.POST` and the post id, but only when the header reports the user isn't blacklisted. `updateReWardsView` keeps setting the summary text and also calls `initRewards` on the header when it exists. If rewards ever arrive before the post is bound, that call is skipped. The presenter's ordering still needs a look.

The sign-up screen reports back over EventBus with the `testin_success` tag carrying a Boolean. I'm adding a `@Subscriber` for that tag which calls `updateTestState` on the header, guarded against a null header. Registration goes in `onCreate` and unregistration in `onDestroy`. That way events are still received across a destroyed and recreated view, and the null guard covers the gap.

Lifecycle goes through the header too. `onResume` and `onPause` forward to it, since it probably holds media or timers for attachments. `onDestroyView` unregisters its listeners, releases it and nulls the field, so a recreated view builds a fresh header into the new container. Other code needs checking: the layout must have an `fl_post_header` container. `PostDetailHeaderView` must offer `setDetailFragment`, `setSignUpClickListener`, `setRewardClickListener`, `bindAttachment`, `bindPost`, `updateTestState`, `initRewards`, `onResume`, `onPause`, `unregisterListeners` and `release`. Any caller of the old `setHeader` has to go. The vote view inside the header is moving to a `VoteAdapter`-backed list, and binding the post should feed it through `bindPost`.

A test should open a post detail with an attachment, a vote and a beta test, and check that the header content appears on screen. Tapping the rewards should start `RewardListActivity` with type POST and this post's id. A blacklisted user's tap should open nothing. Posting `true` on `testin_success` should flip the header's test state. After the view is destroyed and recreated, the header should appear exactly once.